The local player reference currently lives as a static on ConstantNames, a class whose name suggests it only holds constant names. That makes the field hard to find and misleading to read. Move the local player reference to ComponentLoader. Every caller should read it from its new home, including TemporaryLoc's collision-map rebuilds, and behaviour should stay unchanged.

In this file there are three near-identical blocks. Each may restore a config option through ClientRoot.ConfigHolder.setValue, then calls CollisionMap.rebuild on the plane of the local player. Each reads that plane by casting ConstantNames.localPlayer to Player. With the field relocating to ComponentLoader, these reads no longer point at the right owner. I only retarget the static reference to ComponentLoader.localPlayer. The cast, the plane field, and each rebuild call's distinct trailing integer argument stay exactly as they are. There are no new edge cases, since the object read is the same one.

I'd rather switch every caller than keep a forwarding alias on ConstantNames. Two live names for one reference could drift apart. The same swap is needed across the other users: SlotKind, RecordModelCache, ProjectileManager and SimpleObjectDefinition. I still need to grep for stragglers and check that the field is declared on ComponentLoader. A compile check is the main guard. A test could confirm that rebuild receives the current player's plane.